The image picker skips pictures whose file extension is in upper or mixed case, such as PHOTO.JPG or image.Png, because only lowercase extensions are recognised. Many cameras write uppercase names, so real images fail to appear in the picker. These images should be listed like any others.

In ImagePickerActivity, the FilenameFilter passed to parentFile.list accepts a name only if it ends with ".jpg", ".png" or ".jpeg" exactly. The comparison is case-sensitive, so a file named IMG_001.JPG is rejected even though it is a JPEG. I want the check to ignore case. The simplest fix is to lowercase the name once and compare that against the same three suffixes. I use toLowerCase(Locale.ROOT) rather than the default locale, because under a Turkish locale an uppercase I lowercases to a dotless ı. Lowercasing with the default locale could then give odd results when mapping names. Locale.ROOT keeps the mapping plain ASCII, and it needs a java.util.Locale import. Another option is regionMatches with ignoreCase for each suffix, but that is more verbose for no gain.

A test should confirm that names like "a.JPG", "b.Png" and "c.JpEg" are accepted. Lowercase names should still pass. Names such as "d.gif" or "jpg" with no dot should still be rejected. The set of extensions does not change.